Several screens, including the profit page and the settings user loader, each hand-roll the same callback: take a service answer, pull out its "data" map, hop to the main thread, and only update the UI if the screen is still alive. The copies drift and clutter the screens. We want one shared way to do this that all these screens use, with the same behaviour they have today.

Right now ProfitMainActivity keeps its own main-looper Handler and wraps an anonymous OnLoadListener in an OnLoadLifefulListener. On success it posts to the main thread, checks isAlive() and that result.get("data") is a HashMap, then assigns data and calls show(). fail does nothing. SettingUser.load repeats the pattern with its own OnUser interface. ExclusiveTeamFansFragment already has a static onData helper doing exactly this, and SearchFansActivity borrows it from that fragment. The duplication is the problem. Borrowing a helper out of an unrelated fragment is an awkward home for it, so I'm moving the helper and its OnData callback interface into OnLoadLifefulListener in the base liftful package, where the lifeful wrapping already lives.

For this activity the call shrinks to OnLoadLifefulListener.onData(this, profit -> { data = profit; show(); }), and the Handler, Looper and OnLoadListener imports go away. One small ordering difference: the old code checked instanceof inside the posted runnable, while the helper checks it before posting. That is harmless because response isn't mutated in between. Failures stay silent, as before. SettingUser now writes USERINFO only while the screen is alive. The other callers, SettingUser, the fans fragment and SearchFansActivity, switch to the shared helper at the same time. A test should pin down three things: show runs on the main thread with the inner map; nothing happens when "data" is missing or isn't a map; nothing happens once isAlive() is false.